Several test scenes capture what the code logs by swapping System.err for a buffer and restoring it by hand. The same capture-and-restore code is copied in the Timm test, the warmup scenes and the KubeJS test. We want one shared way for any scene to grab a block's log output, so the scenes read more simply and stay consistent.

Right now TimmTest.Scenes.debugMessagesStayOutOfTheInfoLog builds a ByteArrayOutputStream, saves System.err, points it at a PrintStream over the buffer, and puts it back in a finally block. WarmupScenes does the same around the ClientTickEvent post. KubeJsTest already has a small static log(Runnable) helper with this exact body, but only that class uses it. The cause is plain duplication: each scene copied the redirection because there is no shared helper. I'll move that helper into Game, which the scenes already share, and have all three call Game.log. That is better than asking other classes to call KubeJsTest.log, which would tie unrelated tests to the KubeJS one.

The Timm scene has a subtlety. The finally block that resets CoOConfig.timmDebugLogToDebug to true has to stay around the whole capture, because the flag is flipped in the middle of the captured block. Game.log restores System.err on its own, even if the block throws. After that the scene only resets the flag. The assertions stay the same: "cave theme" must be absent, and "end theme" must appear once the flag is off. They now check the returned String directly. The test is still about which level each message reaches, not about the helper.